Password changes for accounts are not checked against anything. Identity passwords follow the policy named by the system configuration, but an application's own password policies, each possibly limited by a selector to certain identities, are ignored when someone sets a password on an account. An account also accepts a password it has had before. On the manage passwords page, a password the application's policy forbids, such as one that is too short, should be refused with the policy's messages. A password in the account's history should be refused too. A valid password should go through as a request as before.

Today PasswordPolice resolves one policy only: the one named by the "passwordPolicy" key of the system configuration, which applies to Identity passwords. When nothing is configured, any password passes. It then checks the constraints passwordMinLength, passwordMaxLength, passwordMinDigits, passwordMinUpper, passwordMinLower and passwordMinSpecial and throws one message per broken constraint. Nothing resolves a policy for a Link, and no password history is consulted, so account passwords pass unchecked.

The policy of an account comes from its Application. I take the first PasswordPolicyHolder in the application's password policies whose selector matches the account's owner, or that has no selector at all. A Link may carry its Application directly or only an application name, so I fall back to looking the application up by name. If there is no application, no policies, or no holder fits, the result is null, and the existing check then accepts any password, the same as the identity case with no configured policy. Holders with a selector need the owning Identity, and the Matchmaker evaluates the selector against it. When no owner is found, only selector-less holders can apply.

A Link does not point back to its Identity, so I find the owner by scanning identities for one whose links contain an id equal to the link's. This is a full walk over identities and will probably be slow on large data, but it needs no model change. I make the resolution public because the new PasswordGenerator must pick the same policy when it makes a random password for an account. Otherwise generated passwords could fail the check that follows.

The history check reads the comma separated history, trims each entry, runs it through the context's decrypt, and refuses the password with "passwd_check_history" when they are equal. I expect decrypt to pass plain entries through unchanged, since entries may be plain or encrypted, but that still needs a look. An empty or null history is skipped. I also add an overload for a password shared across an identity's accounts. It takes the shared policy and history from the caller, and for now checks only those. The identity and link arguments it receives are not used yet.

Beyond this class, the manage passwords page has to call the account check before creating the request. The request beans and the service deciding whether an application supports setting passwords change alongside. A web test should build an application whose only holder has no selector and points at the identity policy, with one linked account. It should post a short password through the sync path and expect the length message, probably "at least 8 characters" for that policy. It should then post a valid one, submit the resulting Modify password request, and see the new value in the account's history.